Typing a lone "." (or other non-numeric text) into the receipt's extra-charge box on the transaction report makes printing fail, since the text is treated as a number. Such a charge should count as none, so the receipt prints with the plain transaction amount. This should be covered by a test.

In TransactionAdapter the receipt dialog checks only that et_amt is not empty. If it is not, it adds et_amt.text.toString().toDouble() to the item's amount. For "." that conversion throws, so no receipt is produced. The fix I want is to treat any text that does not parse as no charge at all. Testing with toDoubleOrNull() covers empty text too, which is simpler than guarding on emptiness and then catching the failure. SendBalance has the same kind of parse on its amount field, so that parse gets a NumberFormatException fallback to 0, which its existing "plsentercrectamnt" check then rejects.

In ReportScreensTest I enter "." before the existing "10" case, tap the print button, and wait for ReceiptPrinter.job. I assert that the HTML in ReceiptWebView contains "1240.00", the uncharged total. Then I reset the job so the charge-10 case that follows still runs on its own.